The reviews-written item view looks up its star-rating and thanks-count format strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to named string resources so the text stays tied to the right string and the code is readable.

In ReviewsWroteItemView, the star label is built with String.format over getContext().getString(2131952802) and the DecimalFormat "#.#" output of entity.getStars(). The thanks label uses getResources().getString(2131952803) with entity.getThanksCount(). Raw integer IDs like these only match a string as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the view would then show the wrong text or crash in format. The fix is to look each string up by name through R.string. Here that means review_stars_value and review_thanks_count. The neighbouring screens (WriteReviewActivity, CartProductItemView, PolymerizationActivity) are getting the same treatment.

Both names have to exist in the strings resources, with the same single %s placeholder in every locale. The class also needs the app's R class to resolve. That may mean an import, as the other classes add, so I still need to check whether this file already has one. Formatting behaviour stays the same: a 4.0 rating still shows as "4", and thanks is shown only when the count is above 0, hidden otherwise. A test should render an entity with 4.5 stars and 3 thanks, then an entity with zero thanks, and assert both the label text and visibility.